The page thumbnail panel misbehaves over long sessions and with documents whose page count is unknown. The "loading thumbnails" message can stay on screen forever after thumbnail building has finished. Memory grows as thumbnails load, because every loaded page image stays referenced and each wait for a new image also covers all earlier ones. Scrolling to a selected thumbnail near the right edge lands in the wrong place. A failed page fetch can fail to end the build. The panel should stop showing the message once building ends, release resources as it goes, and scroll accurately.

The builder thread loops through pages and, for each one, gets pageImage, adds it to the shared MediaTracker under ID 0 and calls waitForID(0). It never removes anything, so the tracker holds a reference to every page image ever built, and each wait checks the whole growing set. Calling tracker.removeImage(pageImage, 0) right after the wait, in both the TS_RUN path and the TS_JUMPTO path, keeps the tracker down to the image in flight. The field comment about the tracker has to be updated to say each image is removed once it has loaded. A separate MediaTracker ID per page would also avoid the shared wait, but it still keeps every image referenced, so removing each image is the simpler fix.

pageImage is also never cleared at the start of an iteration. If getting the image throws, the catch prints the exception and the variable still holds the previous page's image. The check "pageImage == null" that sets TS_STOP then misses the failure. Setting pageImage to null at the top of each run iteration and each jump makes that stop check reflect the current attempt. The cached-page skip branch probably does not depend on the variable, but I still need to look at it.

The loading message is the main visible bug. Paint tests whether the thumbnails table contains the key pageCount - 1, using pageCountFromModel. When the model reports -1, that key is -2, which never exists, so the message stays up even after the builder has set TS_STOP. I will fall back to thumbnailsCount when the count is -1 and the builder state is TS_STOP. Two more things are needed for this to work. byCurrThreadState is written by the builder thread and read during paint, so it has to be volatile, or the paint thread may never see the change. And the builder calls owner.repaint() when it stops, because otherwise nothing triggers a repaint to clear the message. The sibling view class gets the same volatile field and tracker cleanup, so the two stay consistent.

Two small paint fixes also belong here. The right-edge scroll uses thumbnailWidth while the test beside it uses thumbnailSize.width. Using thumbnailSize.width in both places makes the scroll target match the condition. The scaled Graphics obtained for drawing annotations onto the thumbnail is never disposed, so one native graphics context leaks per painted thumbnail. I will dispose it once annotations are painted and before drawImage; the image itself does not need the context.

For tests, I want to cover several cases. With a model that reports a page count of -1, after the builder reaches TS_STOP the loading message must stop appearing on the next paint. A fetch that throws must end the build, not carry on with a stale image. After building many pages, the tracker should hold no images. Selecting a thumbnail past the right edge should put its right side inside the viewport with the 10-pixel margin. A jump to a page that is already cached should still return to TS_RUN.